The activity code has small bits of noise that make it harder to read. One string is concatenated with an empty literal for no reason, and the result of an inflate call is cast to the type it already has. These should go, with no change in behavior. This is part of a wider readability cleanup that also renames the list adapter's variables.

In MainActivity, BuyPro builds its dialog message as an empty string plus getString(R.string.buy_pro_content). getString already returns a String, so the concatenation adds nothing and only suggests some coercion is needed. In the method that clears contentLayout and selectedDocs, the result of inflater.inflate(R.layout.list_listview, null) is cast to View. inflate already returns a View, so the cast is redundant. I'm dropping both. The dialog text and the inflated layout stay exactly the same.

I'm not touching the null root passed to inflate, even though it is the kind of thing lint flags. Passing contentLayout would change how layout params are resolved, and that is a behavior change outside a pure cleanup. The same goes for the method name BuyPro: renaming it could touch callers that still need a look. Since nothing observable changes, no new test is needed. A quick check that the buy-pro dialog and the document list still render is enough.